Saving a claim chat message in NewClaimViewModel goes through a ParcelHelper call with an unclear name. The same happens in several other view models. The write should be plain and readable: open a transaction if none is open, insert or update the object, then commit. That makes the storage path easy to follow and maintain.

Right now the message is written with ParcelHelper.getRealm(realmHelper).h0(copy), and then realmHelper.realm.checkAndCommitTransaction() runs. The names getRealm and h0 say nothing about the transaction or the write. The other view models and an adapter call their own variants, such as beginTransaction, realmInTransaction, realmOf and ak.k_2.h, followed by h0 or insertOrUpdate. Going by the commit that follows each call, and by the intent, these probably all mean the same thing: take the realm, make sure a transaction is open, and insert or update. I still need to check that h0 truly is insertOrUpdate and not copyToRealm.

I'll make the intent explicit with realmHelper.realm.apply { checkAndBeginTransaction() }.insertOrUpdate(copy). I'm not adding a new wrapper, because the project's own checkAndBeginTransaction and checkAndCommitTransaction extensions already cover it. That means importing checkAndBeginTransaction and dropping the helpers.ParcelHelper import.

The copy logic stays as it is. An unmanaged message goes in as is, a managed one is copied first, and a null copy skips the write. A test should save a new message and confirm it is stored with no transaction left open. It should also save an existing one twice and confirm the object is updated rather than duplicated.